Several Robolectric tests need a signed-in account, and each one copies the same long setup. AppTooOldTest, ActivityAccountTest and ActivityDrawerTest each build the account SDK's registration call by hand, drive LoginActivity's widgets click by click, and carry their own copy of a polling "until" helper. When the login screen or the registration parameters change, every copy has to be found and edited the same way, and they can drift apart. The wanted outcome is a single shared way to register and sign in from tests, so each test states only the account it needs.

Right now AppTooOldTest starts LocalServer itself. It then builds a LoginApiRetrofitFactory with a fixed AppInfo, the accounts base URLs and an AccountStore, and runs AldetoRegistrationTask with a RegisterModel for "Eve" and password "secret1". Next it builds LoginActivity, ticks the privacy checkbox, clicks emailLoginButton and idles the main looper, types the email and password, clicks confirmButton and waits for isFinishing. It also has a private until that idles the looper every 20 ms for up to 20 seconds and then asserts. ActivityAccountTest and ActivityDrawerTest carry nearly the same block. The only differences are the name passed in and small styling choices.

I want to move this into top-level test helpers in the login package: until, register(email, first, last = "") and signIn(email). register also starts LocalServer and returns the factory, in case a test wants the account API. I'm using top-level functions rather than a base test class or a JUnit rule. The three tests share no superclass, and a rule would force one fixed account shape on every test. Plain functions let each test choose its names and the order of its steps. AppTooOldTest still needs the LocalServer handle, because it adds a subscription and sets minimumBuild. It keeps its own LocalServer.start() before register. That means register will call start again, so I should check that a second start hands back the same backend and doesn't wipe the user. The full name becomes "$first $last".trim(), so register(email, "Eve") still gives "Eve", as before.

The helper builds LoginActivity from an explicit Intent that carries EXTRA_RE_AUTH_INITIALISED, set to false by default. The old code used the bare buildActivity call. I still need to confirm that false behaves the same as the extra being absent. Once the code is moved, AppTooOldTest no longer needs View, CheckBox, EditText or the account SDK imports. It does still use Looper and shadowOf for its dialog checks. The other two tests get the same cleanup, and ActivityAccountTest renames its @Before method to signedIn so it doesn't clash with the imported signIn.

No new test is needed. The existing ones should pass unchanged: the drawer should show the update restriction dialog with update_version_restriction_description once minimumBuild is one above the installed version code.